The click-debouncing helper in util.ui2 is called SingleClickUtil. That name is vague: it does not say that it throttles repeated taps. GetCoinActivity and the other activities, fragments, adapters and dialogs that inject or hold it should all refer to one clearer name, so the purpose is obvious wherever it is used.

GetCoinActivity gets the helper through an @Inject lateinit field, mClickUtil, typed as SingleClickUtil and imported from util.ui2. Its job is to swallow rapid repeated taps, and the name does not say so. I am renaming the type, not wrapping it or adding an alias. An alias would leave two names for the same thing. The rename also touches VoiceCallFragment, ReportPicAdapter, GetCoinAdapter, MyLiveCoinAdapter, ThemeAdapter, the gift grid adapters and LoginMethodDialog, so it is better to do it everywhere at once.

In this file only the import and the field type change. The field keeps its name, mClickUtil, and the call sites probably stay as they are, but I still need to check that the method names hold. Dagger should resolve the renamed class as long as its constructor or module binding is updated as well. The gift grid adapters' mClickUtil is not injected; it is assigned by hand, so their callers need the type update too. A build plus a quick double-tap on the coin items should confirm that throttling still works.